In the style-2 home commodity group list, rows from the fourth onward show no ranking tag, yet their category tag still loses the rounded corner on the side next to where that tag would be. The category tag should be fully rounded whenever it stands alone, so those rows look correct.

In the bind logic, hasRanking comes from config.isShowRanking() alone, and the comment says outright that this is not position-based. The comment also says the ranking tag is hidden on some rows. hasRanking decides the category tag's corner, and the rule is that the adjacent side is not rounded only when both tags show. So every row gets the squared-off corner whenever ranking is enabled in config, including rows where no ranking tag appears next to it. My premise is that the ranking tag only appears on the first three rows.

The smallest fix is to make hasRanking mean what the corner logic needs: the config flag and position <= 2, which covers positions 0 through 2. I'll update the comment to match. I still need to check that the ranking tag's own visibility uses the same cutoff, and whether position here is the raw adapter position or a data index. If a header shifts the index, the bound would be off. A test should cover position 2, which keeps the flat corner, and position 3, which gets full rounding, with ranking enabled. It should also cover ranking disabled, where every position is fully rounded.